The JdIElement interface's containment checks are documented and named misleadingly. canContain takes a "parent, child" pair, and canInsert takes a child "index", but the checks really take the element in question plus its parent context. The wanted outcome is signatures and Javadoc that say what callers actually pass, so implementers and callers stop guessing.

Right now canContain(JdIElement parent, JdIElement child) reads as "can parent hold child" and is called on an element. canInsert(int elementType, int index) says its second argument is a child position. The containment rules are meant to use the element being checked and the parent of the receiving element. So the second parameter of canInsert should be a parent element type, not an index. Leaving the old names invites implementers to treat an int type code as an index, or to swap the arguments of canContain.

I am keeping the method names and parameter types so every implementation and call site still compiles. I am only renaming the parameters to jdElement/parentElement and elementType/parentType and rewriting the Javadoc to match. I still need to look at the implementations and callers to make sure the second int really carries a parent type everywhere, not an index. A test should pin down that an insert is allowed or refused based on the parent type.